The chat screen has several voice and message glitches. Sometimes an incoming message shows up twice in the conversation, because the message observer adds it even when the list already holds it. Reloading the conversation drops the voice players it has created without freeing them, so audio resources pile up as the user chats. Pressing and holding the voice button does not always put the screen into voice-sending mode. When a recording times out, the countdown keeps rescheduling itself. The chat should show each message once, free audio resources on reload, and stop cleanly on timeout.

Right now the content observer fetches the latest ChatInfo from ChatDBModel. If the sender isn't me, it appends the message to the list, and the scroll handling depends on ScrollState. Nothing checks whether mDataArrays already has that entry. A reload can probably load the message from the database first, and then the observer fires and adds it again. I'll add a small isShown helper that compares get_id against each item in mDataArrays and ignore the message if it matches. A linear scan is fine at the size of a chat list. Comparing by id, not by object identity, matters because the reload builds fresh objects through getDisposeList. get_id must not return null on incoming messages, or equals would throw. That needs a look.

Both reload paths build a new list and call playMap.clear() and animationMap.clear(). Clearing the map only drops the references, and the MediaPlayer instances keep their native resources. I'll add releasePlayers, which calls release on every player in playMap.values(), and call it just before each clear. I'm not tearing down animationMap the same way, since animations hold no native resources. A player might be playing during a reload. release stops it, which is what I want, since the rows it belongs to are being rebuilt anyway. onDestroy probably needs the same release too. I'll check it.

On ACTION_DOWN with an SD card, the handler records mStartY and shows the recording overlay, but it never sets isSendVoice. The later logic presumably reads that flag to decide whether to send the recording, so I'll set it to true there.

In the timeout runnable, once the limit is reached the code removes its callbacks and sets isTimeOutVoice. It then falls through to postDelayed and queues itself again for another second. Returning right after setting the flag stops that loop.

Tests should check four things. A message that is already loaded does not appear twice after an observer notification. Reloading releases every previous player. Press-and-hold marks voice sending. After a timeout, the runnable does not run again.